In the parts detail list, some rows show stale state when they are scrolled and reused. A row with an empty value can keep a click handler from an earlier item. A row that has a value can stay hidden or keep the "无" text. The "more approvers" dots can stay visible on items with five or fewer approvers. The operation-time row can keep showing for users with no time. Each row should show exactly what its own item says.

This adapter binds views that the RecyclerView reuses. Several branches only ever set state in one direction. In the value row, the empty branch hides tvValue, sets the arrow text to "无" and does nothing to the click listener. The non-empty branch adds the right arrow drawable and a click listener on ll_title_content, but it never makes tvValue visible again or clears the "无" text. So a recycled holder carries the previous item's visibility, text and click behaviour.

The approver dots have the same problem: setGone(R.id.tv_dian, true) runs only when the list size is over 5, with no reset when it is 5 or fewer. The operation-time block shows rl_opt_time when getOptTime() is non-empty and leaves it alone otherwise. The comment there even says the row keeps its layout state when the time is empty.

The fix I want is to make each branch set both states. That means passing the condition straight into setGone for tv_dian, adding an else that hides rl_opt_time, and in the value row setting tvValue back to VISIBLE, clearing the arrow text, and clearing the listener in the empty case. I'd rather reset state in every branch than clear everything once at the top of convert, because the branches already own these views.

One thing still needs a look: the empty branch doesn't remove the arrow drawable, so a reused row may show "无" next to the arrow. A test should bind a holder with a value and then with an empty value, and do the same with six and then five approvers and with a time and then no time, checking visibility, text and clickability after each bind.